The timeline screen duplicates entries whenever its data changes. It shows events from two live sources, the provider's timeline and the member's own, merged in timestamp order with a header for each month. When either source updates, for example when an event is added or edited, the same events and month headers appear again below the old ones instead of replacing them. Changes may also not show until the screen is reopened. The timeline should always show exactly the current events from both sources, each once and in order, and it should refresh on screen as soon as either source changes.

Right now the fragment attaches two Firestore snapshot listeners, one on the provider's timeline query and one on the member's own "events" collection, both ordered by timestamp. Each listener fills its own local list, timelineEventsProvider or timelineEventsOwn, from the snapshot's documents. mergeAndSort then concatenates the two lists, sorts them with TimelineByTimestamp and appends the result to mTimelineEvents, putting a month header before the first event of each month. mTimelineEvents is cleared exactly once, before the listeners attach, and the comment says so.

That approach only works if each listener fires once, but snapshot listeners fire on every change. Each snapshot carries the full result set of its query, not just the changed documents. So on a second fire the per-source list gets every document again on top of the old ones, and mergeAndSort appends the whole merged sequence, headers included, to a list that still holds the previous round. Nothing in mergeAndSort tells the adapter that the data changed, so even correct data would not reliably be redrawn.

Since every snapshot is complete, I'll make each round a full rebuild rather than try to apply changes incrementally with document diffs. Each listener clears its own list before reading its snapshot. mergeAndSort clears mTimelineEvents before building the merged result and calls notifyDataSetChanged on the adapter at the end. For that to work the adapter has to exist before either listener can fire, so I'll create TimelineRecyclerAdapter over mTimelineEvents and set it on the recycler view right after the layout manager is set. Because it wraps the same list instance, clearing and refilling that list in place is enough. I still need to check the rest of the fragment for any other place that creates or sets an adapter, and probably remove it so there is only one. The comments above the initial clear and on mergeAndSort need rewording: the result now replaces mTimelineEvents instead of being appended to it.

The initial mTimelineEvents.clear() can stay, since it does no harm. The ClassCastException precondition on mergeAndSort is unchanged. A test should fire each listener more than once with the same snapshot and check that mTimelineEvents ends up with each event once and each month header once, still in TimelineByTimestamp order. It should also change one source's snapshot, for example by dropping a document, and check that only the current contents of both sources remain. Finally it should check that the adapter is notified after every merge.